The order form is being brought in line with the app's other screens. The payment choice becomes a single-choice list. The grand total moves into a price card. The submit action is labelled "Send" instead of "Save". The behaviour does not change: the same orders, totals and errors result. But the screen tests for the order form still find the submit button by the text "Save" and expect the total as one "Total: 25 " string. They would break as soon as the new layout lands. The tests need to follow the new labels and layout so they keep checking saving, editing, leaving and stock errors.

These tests drive the order form by visible text. They wait for "Save" to appear as the sign that the form has loaded, and they press the submit button with an exact match on "Save". Two tests also check the grand total against the single string "Total: 25 ". That string comes from a Text that joins the total label, a colon, the formatted number and the currency symbol. In the new layout the submit action reads "Send", and the total moves into a price card. That card probably renders the label and the amount as separate text nodes. After that, none of these lookups would find anything.

The fix belongs in the tests, and it should not make them looser about what they check. Every place that waits for or clicks "Save" switches to "Send". I keep the exact-equality matcher so it cannot hit "Save the changes before leaving?", which still appears as the leave dialog's prompt. For the total, I replace the joined string with two checks: "Total" is present and "25" is present. The currency symbol is no longer part of the assertion. I accept that because the amount is what matters here. There is a small risk: in these scenarios the line price is 12.5 and the amount is 2, so "25" should probably only come from the total, but it could also match some other node that happens to show 25. The "On credit" chip click should keep working if the single-choice list shows the same string resource, but that still needs a look.

The same label change reaches beyond this file. The barcode scanner test opens the form and waits on "Save". It also checks the total with a "Total: 12.5" prefix, so it needs "Send", and its total check becomes "Total" being present plus "12.5" appearing twice: once as the line price and once as the total. The ads test and the shop-day walkthrough also wait for and press "Save", so they switch to "Send" as well.

After the update, the tests should still pin down the real behaviour. A typed line with delivery saves an order with its total. Reopening an order and lowering the amount saves a total of 12.5. Leaving a changed order asks before leaving. A new customer flows back into the form. An unfinished-order warning clears with the total of 25 shown. A line with an amount of 0 shows "Not enough in stock" and saves nothing.